When I pick a province and city and open the district picker, it can show districts belonging to a different city. Whichever city was picked first in the last day keeps its districts on screen. Each city's own districts should appear every time, still cached so the list loads quickly.

In DiQuActivity, initData posts to urlGetDiQu with pid set to shiqu, the chosen city id. It uses CacheMode.IF_NONE_CACHE_REQUEST with a 24-hour cacheTime. The cache key is the fixed string "urlGetDiQu", so the first city's response fills that entry. Every later city then reads the same cached list and never reaches the network until it expires. The fix is to add shiqu to the cache key so each city gets its own entry. Dropping the cache would also fix it, but caching by city keeps the fast path. If the extra is missing, shiqu is 0, and that gets its own key too.

The province field is read with getStringExtra, while shiqu is an int. The caller probably sends both as ints, so I'll read province with getIntExtra and a default of 0. I still need to check what the launching activity actually puts in. A test should pick two different cities one after the other and check that the second list matches its own pid.